Coven witches are meant to ask a player for an item before joining their coven, but most of the items they can ask for do not exist in the mod yet. Without them, the recruitment request has nothing to name or check. The mod needs these items registered: whiff of magic, wool of bat, tongue of dog, refined evil, spectral dust, mutating sprig, brew of sleeping, drop of luck, attuned stone, brew of oblivion and demon heart. That lets a request be stated and met. An attuned stone should only satisfy a request when it is charged.

The item registry in WitcheryItems holds the mirror, cane sword, wine glass, hunter armor, biting belt and contracts, plus the mod's own potion. It has nothing a coven witch could ask a recruiting player for. The recruitment request feature has to compare a held stack against a specific item, so every candidate item needs a registered holder it can point at.

Most of these items will eventually have their own behaviour, but none of that exists yet. I register them as plain Item instances. They can pick up their own classes later without their ids changing. The one exception is brew of sleeping, which gets a dedicated BrewOfSleepingItem class and a matching import. It probably carries brew-specific handling that a bare Item cannot. I keep the doc comment short and say that these are plain items until their features join. That way nobody mistakes them for finished content.

The attuned stone is the edge case. Its identity alone is not enough, because only a charged stone should count. I could introduce a separate charged-stone item. Instead I keep a single ATTUNED_STONE and mark the charge with a boolean data component, ATTUNED, registered in WitcheryDataComponents. It is persistent via Codec.BOOL and network-synchronized via ByteBufCodecs.BOOL. A stone with the component absent must be treated the same as one explicitly set to false. The registry comment notes that the stone counts only when charged, so readers know the matching is not purely by item.

Other pieces have to follow: the CovenRecruitmentRequest entries themselves, models, textures and lang entries for each new id, probably loot or recipes later. A test should pin down three things. A plain request such as WOOL_OF_BAT matches its own item and rejects a different one like TONGUE_OF_DOG. CHARGED_ATTUNED_STONE rejects a stone with no ATTUNED component. It also rejects one explicitly marked false, and accepts it only once ATTUNED is true.